The blog list loses articles: the rows at positions 0 and 4 show native ads, and the articles that belong in those rows never appear. Every article should appear in the list, with the ads placed between articles instead of covering any of them.

Right now the BlogAdapter constructor keeps the caller's list as is. The ad rows are probably chosen by position (0 and 4) elsewhere in the adapter, so the articles at those indices are never drawn. Rather than rewrite the position arithmetic in every place that reads the list, I reserve those slots. I copy the list into a new ArrayList, insert a null at 0, and insert a second null at 4 only when the copy has more than four entries. Copying matters because the fragment probably owns and rebuilds that list, and inserting into it directly would leave stray nulls behind.

With fewer than four articles, no slot is added at 4. I still need to check that the view-type logic does not show an ad row past the end of the list, that binding never dereferences the null slots, and that getItemCount and any click handling now use positions from the padded list. A test should check that the count is n+2 when n is at least 4 and n+1 when it is smaller, that position 1 holds the first article, that nothing is dropped, and that the caller's list is unchanged.